When building the request URL for this photo session operation fails because of a malformed URL or bad URI syntax, the error is only logged. The caller's error callback never fires, so the caller waits forever. The caller should be told that the request failed.

Right now the handler in AdobePhotoSession$52 catches MalformedURLException and URISyntaxException, logs them at Level.ERROR through AdobeLogger, and returns. Neither adobeGenericErrorCallback nor the success path runs, so whoever started the call gets no completion at all. The cause is plain: the catch block swallows the failure. A bad URL means the request itself is invalid, so I report it to adobeGenericErrorCallback as an AdobeNetworkException with AdobeNetworkErrorBadRequest. That matches how network failures probably reach callers elsewhere, so I prefer it to rethrowing or inventing a new error type. I keep the log call.

I still need to check that adobeGenericErrorCallback is reachable in this scope, and whether it can be null. I also want to confirm nothing else in the try block has already notified the caller before the exception is thrown, so the error fires once and never alongside success. A test should feed an asset or path that produces a malformed URI and assert the error callback gets exactly one BadRequest exception.